After a successful login, the user's id and access token are written into the store slots meant for the current book id, current chapter id and ad id. Anything that later reads reading progress or the ad id gets login credentials instead, and anything that needs the session has no clear place to read it from. The login result should be stored as the user's id and access token, and the reading-progress and ad slots left alone.

The success branch of the login callback in ToursLoginViewModel calls AppStore.setCurrentBookId with the user id and AppStore.setCurrentChapterId with the access token, then sets AppStore.adId to the token as well. These slots have nothing to do with authentication, so a login overwrites the user's book and chapter position and the ad id. I'll write the id to AppStore.uid and the token to AppStore.accessToken, and stop touching the book, chapter and ad fields. AppStore.userInfo is still set as before. The null guard stays, so when data is null the stored values keep their old values, as the existing comment says. The cached copy of the user info is built with EventTracker.serialize, a tracking helper. I'll switch it to JsonHelper.toJson so a general JSON utility produces it, and replace the EventTracker import with that one. The result still goes through the same MiscUtils.savePreference call.

AppStore needs uid and accessToken properties if they don't exist yet. I still need to check the type of access_token, because the template form and the direct assignment both write accessToken. Readers of getCurrentBookId, getCurrentChapterId or adId that relied on login filling them probably need a look. A test should check that a login with non-null data sets uid and accessToken and leaves the book, chapter and ad values unchanged. It should also check that null data changes nothing in the store, and that the saved preference holds the JSON of the user info.